The login-method branching in UtterUser is hard to read. It switches on a hard-coded string hash, then on a temporary index, before it reaches the single "otp_phone_number" case. There are also casts that add nothing on the country lookup and on the download-task lookup. I want this code in plain, idiomatic Java that behaves exactly as it does now, so it is easier to maintain.

Right now UtterUser takes the hashCode of the login method and compares it to a literal constant. It then checks equals against "otp_phone_number" to set switchCase, and switches a second time on that int. A plain string switch does the same thing. It matches only "otp_phone_number", sends every other method past the case, and still calls hashCode, so a null login method still throws. The existing comment about null therefore still holds. I'm keeping the body of the case as it is: it reads the selected country and the loginId from LoginController.

The (Country) and (DownloadTask) casts only compile away cleanly if getCountries() and getDownloadTasks() return collections typed with those element types. I still need to confirm both signatures. If either returns a raw type, the cast has to stay. Nothing else in behaviour changes: an unknown transfer id still gets a null task and breaks early. Tests should pin down that the OTP path still builds the same result, that other login methods skip it, and that an unregistered transfer id produces no notification.